The splash screen still targets the old result-listener contract. It imports the listener, network checker and app config from packages that no longer match the rest of the app, and it implements callbacks named onApiResult and onApiError. It should compile against the single shared listener interface that the other activities now use.

ActivitySplash implements ResultListener through the callback package and overrides onApiResult(int, Result) and onApiError(int). It also pulls NetworkChecker from connectivity and AppConfig from config. Other screens are being moved onto one listener.ResultListener with onResult(int, Result) and onStatus(int), and they take NetworkChecker from network. ActivityAuth and ActivitySetting shared one older spelling, while AuthRegisterActivity and DeviceSession each had their own. Until the splash screen follows, its @Override methods would not match the interface, and the build breaks.

I am only renaming the two overrides and pointing the imports at the unified packages: listener.ResultListener, network.NetworkChecker, and AppConfig under app.auth. I am not touching the bodies. onStatus stays empty, and the parameter keeps the name errorId because that is harmless. I should check that AppConfig really lives in app.auth and that nothing else calls the old method names directly. A compile of the whole module, plus a splash launch that reaches onResult, is the real test.